When a user taps a case-document kind such as 裁定书 and the type screen opens, the tab strip always highlights the first tab instead of the tab for the kind they tapped. The tapped kind's tab should be the highlighted one on arrival.

In TypeActivity, the loop that builds a TitleBean for each entry in the titles extra calls setSelect(1) only when i==0 and sets every other tab to 0. So the first tab is highlighted no matter which kind opened the screen, even though the activity already has a "position" for the tapped kind. The fix is to compare against position instead of 0. It belongs where the beans are built, not in a later pass that changes the selection. The comment above the loop describes the first-tab rule, so I'll update it too. I should probably also check how position is read, and what its default is when the extra is missing.

In CaseCategoriesTest, the scenario opens the screen from 裁定书. Before clicking 调解书, I'll assert that the 裁定书 tab already shows text_color1, the selected color. That assertion would fail under the old first-tab rule. The existing checks stay as they are. I'll click the 调解书 tab inline, which drops the TextView local, so the TextView import goes and the unused Activity import goes with it.